The item-click listener for the nearby activity list uses vague parameter names like i, l, adapterview and arroundactivityfragment, which makes it hard to read and inconsistent with the rest of the codebase. Give its parameters clear, conventional names so the code is easier to follow. Runtime behaviour must not change.

ActivityItemClickListener keeps a reference to a NearbyActivityFragment. When a list item is clicked, it builds an Intent to ArroundDetailActivity with a Bundle holding the name, id and distance taken from fragment.activities at the clicked index, then starts that activity. The constructor argument is called arroundactivityfragment, which does not even match the type's name. The onItemClick arguments are adapterview, i and l, so it is not obvious that i is the list position. I'm renaming them to the names the Android listener convention uses: parent, view, position and id. The same renaming is under way in the wifi listener, FlashSaleFragment and NearbyPeopleFragment, so the naming will be consistent across these files.

The risk is name shadowing. If the constructor argument is named fragment, the plain assignment fragment = fragment would only assign the argument to itself and leave the final field unassigned. The compiler would reject that. So the field assignment has to be written as this.fragment. Every lookup into fragment.activities must switch to position. Because the new id argument does not clash with any string key, the Bundle keys stay the same. No test is needed beyond checking that clicking an item still opens the detail screen with the correct row's data.